The global search suggestion binding still uses the old GlobalSearchViewModel type for its vm. The view models in welderex.hub are being consolidated, and that type is now SearchViewModel. The binding should accept and expose SearchViewModel so that fragments can set the current search view model.

FragmentGlobalSearchSuggestionBinding declares its @Bindable field mVm, the abstract setVm and getVm in terms of welderex.hub.GlobalSearchViewModel, and it imports that type. The view models in welderex.hub are being renamed. GlobalSearchViewModel becomes SearchViewModel, and StudyBookListViewModel becomes BookViewModel. A binding that still names the old class will not compile against the new one, and callers holding a SearchViewModel could not pass it in. The subclass only stores the vm and triggers no rebind, so the change is purely about types. I don't need to touch any expression logic here, and I can't keep a bridging overload, because the old type is going away.

Beyond the import, the field, the abstract setter and the getter, the Impl has to change as well: its setVm override and the cast in setVariable under id 51. Sibling bindings such as FragmentSchoolUnitPadBindingImpl need the same kind of retargeting, including their field accessors. The layout's variable type probably needs updating too, and that still needs a look. A test should show that setVariable(51, searchViewModel) returns true and that getVm returns the same instance.